When the home screen is left or its view is torn down while a data load is still running, the result of the load is still delivered to the UI afterwards. The code that shows the progress bar, fills the list and toggles the reload button then runs against a view that no longer exists. This can crash the app or touch stale views. Results and UI updates from a load should apply only while the fragment's current view is alive, and should be dropped quietly once it is gone.

Right now `getData` posts its UI work through a fresh `CoroutineScope(Dispatchers.Main).launch` in three places: when it shows the progress bar before loading, after a successful load (`setupRecycler` plus progress bar and reload button visibility), and in the catch branch on failure. Each of those scopes is independent and nothing ever cancels it. If the view is destroyed while the background fetch is still going, the posted block still runs and calls `requireView()`. That throws once the fragment has no view, and the catch around the network work does not cover it because the block runs later on the main thread.

I want one scope per `getData` call, tied to the view's lifecycle. I create it on `Dispatchers.Main` and add an observer to `viewLifecycleOwner.lifecycle` that cancels the scope on `ON_DESTROY`. All three launches then go through that scope, so pending UI blocks are dropped when the view dies. I am keeping the explicit scope rather than moving to `viewLifecycleOwner.lifecycleScope`, because that would pull in the lifecycle-runtime-ktx artifact. I should check whether the project already has it, and whether the other changed files touch the build setup. One side effect is that every call registers a new observer. Reloads therefore pile up observers on the same view lifecycle, but they are all released with it, so that seems acceptable.

The background fetch itself does not run in this scope, so I still need to check that it is not cancelled and does not touch views directly. Only the main-thread hand-offs change. A test should destroy the fragment's view while a load is pending and then let the load finish. It should assert that no `IllegalStateException` comes from `requireView`, and that a normal load still hides the progress bar and shows the list.